Several files import `text.Initials` under the alias `MaterialUtils`, and some also alias other helpers, such as `PhoneNumberFormat` as `MoneyFormatter` and `DateInZone` as `DisplayUtils`. These aliases hide what the code calls and point readers at the wrong utility. Call sites should use the real class names so the code reads honestly.

In this adapter, the cardholder row sets `cardHolderShortName.text` from `MaterialUtils.getInitials(cardholderDisplayName)`. `MaterialUtils` is only an import alias for `text.Initials`, so the name says nothing about where the initials come from. The same alias appears across several screens. Elsewhere there are `MoneyFormatter` for what is really a phone number formatter and `DisplayUtils` for `DateInZone`. The misleading names are the whole problem. Behaviour is fine.

The fix is to drop each `as` alias and call the class by its own name, here `Initials.getInitials`. I could rename the aliases to something clearer, but that would still leave two names for one class. A plain import is simpler and matches how the rest of the imports read. Nothing changes at runtime because the same method gets the same argument. The other alias users need the same edit, and I should search the project for any remaining `as MaterialUtils` or similar aliases. No new test is needed beyond the build compiling and the existing tests still passing.